The fare settings form-fill action can't start the sync submit. It needs a job it can hand to the submit starter, built from the arguments it already passes in order: first source, workspace, repository, manual flag and continuation. The sync must also compile against the current workspace and wizard-state helpers, so the sync-then-fallback flow works again from that button.

Today `scheduleSyncContinuation` reads `service.occurrenceId` as a property and calls `applyWizardState` unqualified. The workspace type probably exposes the occurrence id as a function now. The wizard-state helper sits on `AiSettingsScreens`, which is how the draft-save and publish paths now call it. So I switch to `occurrenceId()` and qualify both calls. The control flow stays as it is. If the first source exists and returns a non-null state, the wizard state is applied once and the function returns. Only when the source is absent or returns null does the repository fallback run and get applied.

The form-fill action (case 0) constructs a job with five arguments and passes it to `startSubmit`. I add a job class of type suspend (CoroutineScope) -> Unit that takes those arguments and delegates to the function. It mirrors the sibling jobs for draft save, publish and preparation. The Java caller passes its own function types, so the class stores raw `Function2` values and casts them unchecked on invoke. The continuation argument is kept only to match the caller and stays unused.

A test should pin that a non-null first result applies the wizard state exactly once and never calls the repository. It should also pin that a null source or a null result falls through to the repository.